Each resource (v1, v2alpha1, IAM v2, internal v1) builds its own access actions for role-binding checks. Several of them borrow static helpers and constants from the v2alpha1 resource, and v1 keeps private copies of its own. The wanted outcome is a single shared way to build and check these actions, so every API authorizes role bindings the same way and none depends on another API's resource class.

Right now the internal v1 listing endpoint builds an organization-level Scope and then calls V2Alpha1RbacResource.access(app, scope, null, V2Alpha1RbacResource.DESCRIBE_ACCESS) before reading the AuthCache. IAM v2 does the same through V2Alpha1RbacResource.access and V2Alpha1RbacResource.allowed. V1RbacResource has its own private ALTER_ACCESS and DESCRIBE_ACCESS operations, and for scope-only bindings it builds a single Action on app.scopeResource(scope). This coupling means the internal endpoint imports a versioned API class only to run a permission check. It also means the v1 and v2alpha1 action-building paths could drift apart.

I am moving the operation constants and the action building onto RbacApiApplication. The helpers become app.accessActions(scope, resources, operation) and app.isAllowed, and the V2Alpha1RbacResource import goes away. I keep the same arguments here: the same scope, null resources and DESCRIBE_ACCESS. That way the check should be unchanged, as long as app.accessActions behaves like the old access helper for null resources. That needs a look, because v1 used to pass a single scope action. A test should pin down that listing still needs DescribeAccess at organization scope and is refused without it.